Several function-reference adapters, such as SettingAdapter and ReceiverIntAction, and some key-handling code rely on small project-local helper classes. These are a base class for bound function references and mutable holders for booleans, floats, ints and objects, and their names and fields (z62, hs5 with field a, and so on) give no hint of what they are. They duplicate what the Kotlin runtime already provides. I want this code to use the standard Kotlin runtime types, so readers and tooling recognise them and reference names, signatures and equality behave as standard function references. Behaviour must stay the same.

SettingAdapter currently extends z62 and implements Function1. Both constructors pass arity, flags, owner class, receiver, name and signature to z62 in that order. The convenience constructor passes arity 1, flags 0, SettingsViewModel.class, the view model, and a name and signature looked up from caseId. I am switching the base to FunctionReferenceImpl, whose constructor takes arity, receiver, owner, name, signature, flags. The values stay the same, but the positions move: flags go from second to last, and receiver moves ahead of owner. This is the easy place to slip, because int and Object arguments do not all clash, and a wrong order might still compile. I have to check each call site by eye. ReceiverIntAction has the same pattern and gets the same reordering. Any other z62 subclass probably needs it too, and that still needs a look.

In the key-event branch, consumed is an hs5 holding a boolean in field a. It starts as true, is handed to the c30 command, and its final value is returned. I am replacing it with BooleanRef, which means writing and reading element instead of a. c30 receives this holder, so its constructor and whatever code writes into the flag probably have to accept and use BooleanRef. I need to check that. Otherwise the cast will fail at runtime or the flag will never be cleared. The same substitution runs through other files: FloatRef, IntRef and ObjectRef replace is5, js5 and ls5, and pw0 fields become Function1. I would only remove the old helper classes once nothing references them.

A test should check three things. First, a SettingAdapter built from caseId reports the expected name, signature and owner, and compares equal to the matching bound reference. Second, invoke still reaches the right setter. Third, a key event whose command leaves the flag alone returns true, and one whose command clears it returns false.